The player's mana cap never gets set from the unit stats table. Row 0, column 4 of unitStats is the player's maximum mana, but the code treats it as a walking speed. So the player's maxMana stays unset, and doors in a couple of level setups copy that mistaken speed. Separately, when a dialog returns result 0, the health adjustment is fed the wrong value. The wanted outcome is that max mana comes from the stats table and the dialog adjusts health based on the player's current health.

Where the player is built, I copy unitStats[0][4] into player.speed, and the comment above it calls that column the walking speed. That value is really the max mana. Because of this, player.maxMana is never assigned here, and anything that caps or shows mana probably sees zero or a stale value. The fix is to assign that column to player.maxMana and correct the comment to say so. The other columns (hit size, max health, jump speed, gravity, slide step) stay as they are.

Once speed no longer comes from that column, the two door sprites in the level-setup cases that do door.speed = player.speed would copy something meaningless. Doors probably don't move on their own, so I'll drop those assignments rather than find some other speed source. I still need to check whether Sprite.speed is read anywhere for the player or for doors, since its value will now be whatever createSprite leaves.

In the dialog handler, when dialogResult is 0 I call adjustHealth(player.itemSlot). That passes an inventory slot index where a health value is expected. It should pass player.hp. I need to confirm what adjustHealth does with its argument, so this call actually gives the intended effect.

A test should load known unitStats and check that player.maxMana equals the value in column 4. It should also check that the result-0 dialog path calls adjustHealth with the current hp, not the slot index.